The guide screen's fragment is hard to read and fragile to maintain. Its imports rename classes to unrelated aliases, such as the live player view model imported under a channel name and the playback mode under a player name. The method that switches the guide's category is named as if it picked a search tab. The layout and drawables are referenced by hard-coded numeric resource IDs that go stale whenever resources are regenerated. Please make the names honest and the resource references robust, with no change to how the guide behaves.

The fragment works, but much of it misleads the reader. `LivePlayerViewModel` is imported as `ChannelViewModel`, `EmptyPlayerItem` as `defaultPlayerItem`, and `PlaybackMode` as `PlayerMode`. Anyone searching for `PlaybackMode.PREVIEW` will miss the check in the `playerMode` collector. `setSearchResultTab` is called from the `categoryId` observer and from the "category" argument. It has nothing to do with search. It restarts the guide for a category. `onCreateView` inflates layout 2131558480 and sets background 2131231038. `onViewCreated` passes 2131230891 as the catchup indicator. These literals only happen to match the current generated `R` class, and any resource change can silently point them at a different resource.

The fix is mostly renaming. I drop the aliases and use the real class names, so the `channelViewModel` property is typed `LivePlayerViewModel`. I rename the category method to `selectCategory` and update both call sites. I also considered keeping the aliases and renaming only the property. That would still leave two names for one type in the codebase, so I am removing the aliases outright.

For the resource IDs, I import `com.welbera.androidiptv.R` and use `R.layout.fragment_guide`, `R.drawable.guide_background` and `R.drawable.catchup_indicator`. I still need to confirm against the resource folders that these names exist and that they are the resources those numbers currently resolve to. A wrong guess compiles fine but shows the wrong background or indicator, so this needs an actual check and not an assumption.

Two small type cleanups belong here as well. The text-size lookup casts `get(String::class)` to `String?`. The call probably already returns a nullable String, so the cast adds nothing. I'll confirm that before removing it, because the null fallback to "Normal" must still apply. The companion `PlayChannelCoroutine` has a similar cast of the playlist state to `PlaylistManager.State`. The existing comment says a wrong type would be swallowed by the catch. If the state flow is already typed, removing the cast changes nothing at runtime. In `playChannel`, the flag `direct` feeds a parameter that `PlayChannelCoroutine` already calls `fullScreen`, so I rename it to match. Inside that coroutine, `position` really holds `guideViewModel.categoryId.value`, so I rename it to `categoryId`. The alias in the menu-clearing helper, which called the guide binding `ChannelInfoBinding`, goes the same way. I will also drop the redundant trailing comment on `TimeoutTracker.timeoutMillis`.

Renaming has ripple effects. Any caller of `setSearchResultTab`, or of `playChannel` with a named `direct =` argument, must be updated or it won't compile. Positional callers are unaffected, since the parameter order stays `channel`, `program`, the boolean, then `item`. I'll search the project for both names. The default `item` is still the empty player item, only spelled without the alias. The binding is still read before `selectCategory` launches its coroutine, as the comment there describes.

Since no behavior should change, tests should lock in behavior rather than names. A fragment test should check that the inflated view is the guide layout and that the EPG viewer receives the expected background and catchup drawables. Posting a value to `epgViewModel.categoryId`, or passing a "category" argument, should still restart the guide for that category. Moving `playerMode` to PREVIEW after the first emission should still re-center on the playing channel. A missing `guide_text_size` preference should still produce the Normal size. Finally, `playChannel` with the boolean set should forward it unchanged as `fullScreen`.